The news wrapper class exposes forwarding methods for resume, pause, destroy, hidden-state and user-visibility changes that share their names with the standard Fragment lifecycle callbacks. This makes them easy to mistake for framework overrides. The forwarders should have distinct names, so host code calls them deliberately while their behaviour stays the same.

Today `SdkNewsFragment` is a plain class, not a Fragment subclass. Its `onResume`, `onPause`, `onDestroy`, `onHiddenChanged` and `setUserVisibleHint` methods each check `widget.getFragment()` for null and, if a fragment exists, call the same-named method on it. Because the names match the framework callbacks exactly, readers will probably assume the system invokes them. Anyone who later turns this wrapper into a Fragment, or mixes it into one, risks the methods becoming accidental overrides. I am giving each forwarder a distinct name with a `2` suffix and leaving the bodies alone. The null guard and the call into the embedded fragment stay the same. The doc comments still describe them as forwarders.

I could instead make the class a real Fragment, but that changes its role and how hosts attach it, which is far more than a rename. Every caller of these five methods needs to switch to the new names, and that still needs a look across the project. A test should confirm that each renamed forwarder still reaches the embedded fragment with the right argument, and does nothing when the fragment is null.